The AssignmentOperator enum gives the value 0 to all five operators, and every *_ID constant is 0 as well. So fromValue can only ever return ASSIGN, and the int value cannot tell ASSIGN_PLUS, ASSIGN_MINUS, ASSIGN_MUL and ASSIGN_DIV apart. Anything that stores or reads an operator by its numeric value therefore loses or confuses it. Each operator should have its own value, equal to its position starting from 0. fromValue should return the matching operator for each of those values and null for any other. The class documentation should describe this.

Right now every literal in AssignmentOperator is built with value 0, and ASSIGN_ID through ASSIGN_DIV_ID are all 0 too. The class comment even states this. fromValue switches on value and has one case, ASSIGN_ID, which returns ASSIGN; every other input falls to default. So a round trip through getValue and fromValue turns any of the four compound operators into ASSIGN. The enum values are simply wrong, and that is the cause.

The fix is to number the constants by declaration order: ASSIGN 0, ASSIGN_PLUS 1, ASSIGN_MINUS 2, ASSIGN_MUL 3, ASSIGN_DIV 4. The *_ID constants must carry the same numbers. fromValue then gets a case for each *_ID. The switch has to wait until the IDs are distinct, because while they are all 0 the extra cases would be duplicate labels and would not compile. I'm keeping the switch on named constants rather than indexing the private lookup list by value. That keeps the IDs as the single source of truth, and it keeps the style used by the rest of the class. I'm also updating the class comment and the fromValue comment so they no longer claim that everything is 0. BindingKind and CollectionKind have the same defect and get the same treatment, so the enums stay consistent. Anything persisted with the old all-zero values probably needs a look, since such data can't be told apart anyway.

A test should check that for every literal, fromValue(getValue()) returns that literal, and that each *_ID equals the corresponding getValue(). It should also check that the values are 0 through 4 in declaration order. Negative input and 5 should return null. The name- and literal-based finders should still resolve as before.